The static setter helpers on these message classes have numbered names like access$13400 that say nothing about which field they write. The same number means different fields in different classes, so builder code is hard to read and easy to get wrong. Each helper should be named for the field it sets or appends to.

In zzac, each static helper null-checks its argument with value.getClass(), writes a field and then updates the bookkeeping. For zzg, zzh, zzi and zzj it sets bits 1, 2, 4 and 8 in zzd. For zzf, which holds a oneof, it records case 5 for a zzaa value and case 6 for a zzn value in zze. The names are unclear numbers, and access$13500 sets a oneof in zzac, an enum in zzn and a string in zzp and zzs. I'm renaming each helper to set or add plus the field name, and leaving the bodies and static signatures alone so behaviour stays the same. The zzaa list helpers become addZze and addAllZze.

Both oneof setters in zzac end up named setZzf. That is fine because their parameter types, zzaa and zzn, are distinct, and it shows they share one slot. Every caller, probably the builder classes such as zzab, still needs a look and must switch to the new names. A test should confirm that each setter writes the right field and zzd bit, that zze becomes 5 or 6 depending on the overload chosen, and that the enum setters still store value - 1.